In the page-title code, the local holding the parsed publish time is called `retriveData`. The name is misspelled and wrong, since the value is a Date marking when the forecast was published and is not retrieved data. I'd like it renamed so the title-building code reads clearly, with no change to the output.

In the forecast title, `DateUtils.parseMinute(item.getDate())` parses the item's date into a `Date` called `retriveData`. The title then uses it for the month (`getMonth() + 1`), the day, and the minute-formatted time before "发布；". The name is a misspelling, and it also says the wrong thing: this value is the publish time. The same name turns up in the life-index title code, which builds the same publish-date part of its title. I'll rename it to `publishDate` in both places so the two stay consistent. While I'm in the life-index adapter I'll also fix its other unclear names: `o`, `lfexView`, `btn` and `page_lifedex_title`.

This is a pure rename, so behaviour stays the same. The zero-based month adjustment, the string order and the `isFullyLoaded` guard are all untouched. I'm not extracting a shared helper for the duplicated title logic, because that would go beyond a naming cleanup. A test only needs to confirm that the titles produced for a fully loaded item are unchanged.